When an interceptor battery straddles a chunk border, a funnel or pipe next to one of its parts that sits in the other chunk stops feeding it once the master's chunk unloads and loads again. The part goes on handing out the tube inventory of the old, unloaded battery, so interceptors inserted through it land in a dead object and never reach the live battery. Items fed through any part should always reach the battery that is actually loaded, and this needs a regression test.

The battery is a multiblock whose parts expose the master's tube inventory as an item handler. Neighbours such as funnels and pipes keep the handler they found, the way the game's capability cache does, and that cache is only dropped when capabilities are invalidated at that position. When the master's chunk reloads, a new InterceptorBatteryEntity appears, but a part lying in a neighbouring chunk that stayed loaded gets no signal. Any cache beside it keeps pointing at the handler of the old entity. In `onLoad` the master already re-reserves its orders on the EngagementBoard. I plan to also call `invalidateCapabilities` there on the server level for every position in the 2×2×2 box from `worldPosition` to `worldPosition.offset(1, 1, 1)`, which is where the parts sit relative to the master. Invalidating from the master is simpler than having each part watch for the master reloading. It also covers parts in either chunk, and invalidating a position that has no cache costs nothing.

The test builds the battery with the master at an offset of -1 on x, so the parts east of it fall in the next chunk. It creates a BlockCapabilityCache for the item handler at `master.east()` facing up and checks that it reports 4 slots. It then reloads only the master through `NuclearTestHost.reload`. After that it inserts one interceptor through the cached handler and asserts the reloaded entity's `tubeInventory()` holds it in slot 0. That pins down that the cache is invalidated and re-resolves to the live entity.